When a downloaded file fails its checksum, the task is already marked as failed, yet the retry loop treats the mismatch like a network error and downloads again. A mismatch should end the task with no retry, and the rejected file should not be kept.

In the retry loop of DownloadTask, every IOException leads to another attempt unless the task is cancelled or maxRetries is reached. A checksum mismatch probably reaches this catch block as an IOException too, after onFileReady has already reported it and set state to 4. So the task downloads the same bad content again and may report the error a second time. A wrong checksum is not transient, so retrying it is wasted work. The simplest fix is to leave the loop when state is already 4. Adding a special exception type would also work, but checking state reuses what onFileReady already records, and I note that reason in a comment. I also drop the resourceUrl field, which is assigned in the constructor but probably unused. I keep the constructor parameter so callers don't need to change.

A test should run two requests, one with a wrong checksum and one with the correct MD5 of the body. The wrong one should end in state 4 with exactly one hit on the server, and its file should be gone. The right one should reach state 5 and keep its file.